Image lookups across the screen code pass bare integers such as 5 and 7 to getImage to say which image category to load from. Nobody can tell what those numbers mean without digging into the loader, and a wrong number is easy to miss. The calls should name their category so the intent reads at a glance.

Here in SwitchScreen, ConfirmButton and FinishButton load their word images with getImage(..., 7), and the icon array in getSource passes 5 for the prop, gold and exit icons. The same pattern appears in DungeonScreen, FriendScreen, TacticalScreen and probably more. From the file names, 7 covers the word_* images and 5 covers function icons, rects, lines and titles. That points to 7 meaning a word category and 5 a UI category, though I should confirm this against the loader. I'll swap each literal for a named constant on HD.tool.ImageReader, WORD and UI, and import ImageReader where it's needed.

I'm choosing constants over an enum or typed overloads because getImage keeps its int parameter and every caller stays compatible. The values must stay 5 and 7, so nothing changes at runtime. The null entries in getSource stay as they are. A quick check should confirm that ImageReader.UI equals 5 and ImageReader.WORD equals 7, and that each screen loads the same images as before. A grep for getImage with a literal should come back empty in the files I touch.